When more than one NodeConfigManagerImpl lives in the same process, closing one of them breaks the others. The batching config-change loggers are shared across all instances, so after one manager shuts down, operations on another manager, such as removing a device, can fail once they try to log. Closing a manager also seems to leave its state-received event dispatcher open. Separately, resolving effective SNMP settings for a profile-based spec throws when the manager was built without a credentials store. Each manager should own and clean up its own resources. The profile lookup should simply resolve to nothing.

Right now all seven BatchingItemLogger fields in NodeConfigManagerImpl are static final, and the javadoc says they are shared by every instance. Each one is built with CONFIG_LOGGER, Level.INFO, a message template and an interval of Duration.ofSeconds(1).toMillis(). Yet close() calls shutdown() on each of them, as if they belonged to the instance. That is the mismatch. The first manager to close shuts down loggers that every other manager in the JVM still uses. Any later add or remove of a device, or a selected-interfaces change, on a surviving manager then submits items to a shut-down batcher. That probably throws or quietly drops the log lines, depending on how BatchingItemLogger handles a closed state. It is worth checking, but either way it is wrong.

I could keep the loggers static and stop shutting them down in close(). That would leak their background timers for the life of the process, and nothing would ever flush or stop them cleanly. Some kind of reference counting would fix it too, but it adds complexity for no real gain. The simpler answer is to make them instance fields. Each manager then creates its own loggers and shuts them down in close(), and the existing shutdown calls become correct without being touched. The cost is one set of batchers per manager instead of one per process, which is fine at the number of managers we run. CONFIG_LOGGER stays static, since it is just the log4j logger. I'll keep the upper-case names so the change stays small, and update the javadoc to say one per instance.

While reading close(), I see that eventDispatcher is closed but stateReceivedEventDispatcher is not. It is the same sort of resource and should get the same lifecycle, so I'll close it right after eventDispatcher and before configWriteExecutor.shutdownAndWait().

The third problem is in resolving effective SNMP connection settings. A comment there already says that the SNMP_CREDENTIALS_STORE_PROFILE case relies on snmpCredentialsStore, which only the three-argument constructor sets. A manager built with the two-argument constructor therefore has a null store, and asking it to resolve a ProfileSnmpConnectionSettingsSpec throws a NullPointerException. The case already returns null when the profile is not found, so returning null when there is no store at all fits what callers must already handle. I'll add a null check at the top of that case. Throwing a clearer exception would be the other option, but it would push new handling onto callers for something that is really just "no profile".

One edge case: the batching loggers only take items while the config log is enabled. A test of the shared-logger bug has to set the "configLog" logger to INFO first, or the broken path is never reached and the test passes for the wrong reason.

The tests should pin down two things. First, build two managers with the two-argument constructor and a DummyPropNodeStore, close one, then call removeDevice2 on the other and close it. This must finish without throwing, which it could not while the loggers were static. Second, on a manager without a credentials store, getEffectiveSnmpConnectionSettings with a ProfileSnmpConnectionSettingsSpec must return null rather than throw. Both tests should close their managers in finally blocks so the per-instance loggers and dispatchers are released.